The activities still call the old base-activity helpers for hiding loading, reading the launch bundle, and navigating, and the popup still uses the unclear `F()` call. They should use the project's current, clearer API names so all activities are consistent and easier to read. In this video review screen, behaviour should not change: delete-success hides loading and closes, a logged-out share opens login, and the popup opens.

In the video review screen, `delMyLiveVideoSuccess` calls `hideLoading()` and then finishes. `initData` reads its arguments from `extras`. A logged-out tap on share calls `startActivity(LoginActivity.class)`. The popup is opened with `popupView.F()`. Other activities are moving to `dismissLoadingDialog`, `paramsBundle`, `jump2`, `jumpWithBundle`/`jumpForResult` and `show()`, and the EventBus annotation is becoming `Subscribe`. I want this file to match. That is a rename only: same calls, same order, same keys ("viewId", "fromType").

I'm not adding compatibility aliases in the base class. Keeping both names would leave two ways to do the same thing. The call sites in the other activities, and probably more not listed here, have to move together so the build stays green. I still need to check that `paramsBundle` is filled the same way `extras` was, and that `show()` on the popup does what `F()` did.

Tests should confirm three things. A delete success still dismisses loading and finishes. A logged-out share still opens login and returns early. Each menu action that does not return early still opens the popup.